Only the safety-tab tests start from a clean slate. There, the cached device is cleared and the GeoCoderService singleton is replaced with a fresh instance. Other tests that log in inherit whatever device and geocoder queue an earlier test left behind, so their results can depend on test order. Every test should start as a fresh process would, with no device and a new geocoder.

Right now SafetyTest.safetyTab() calls GlobalData.setmDevice(null) itself. It then uses reflection to build a new GeoCoderService through its private constructor and writes it into the static INSTANCE field, all before loginOneChild(). AppTest already has a reset step that nulls role, student and token, clears the bottom/item flags and drops SharedPre's cached share. Device and geocoder are missing from it. So the "fresh process" guarantee exists only for the safety tab. Any other test that touches the device or the geocoder's queued requests can see leftovers from a previous test. I could copy the safety helper's lines into each test class that needs them, but the shared reset is where global state is already wiped, and it runs for everyone.

I'll move both steps into AppTest's reset, next to the other GlobalData clears and the SharedPre reflection. That means adding the GeoCoderService and Constructor imports there. Then I'll strip them from safetyTab() along with its now-unused imports, and shorten the doc comment. The reflection still relies on GeoCoderService keeping a no-arg constructor and a static field named INSTANCE, so a rename there would break every test, not just the safety ones. The safety tests should still pass unchanged. Any test that runs after one which queued geocoding work should now see an empty queue and no device.